A DigitFileGrammar is built with a locale, but the grammar it loads from its file never receives that locale. It keeps the locale only for itself. A DigitTextGrammar's loaded grammar does carry the locale. File-based digit grammars should behave the same way when they are built, when their file changes and when they are deserialized.

Today DigitFileGrammar passes its locale to the superclass constructor and then loads the file with DigitGrammar.load(file). The constructor comment even says the locale stays with the superclass and not with the loaded grammar. So the inner dg has no locale, unlike the grammar a DigitTextGrammar builds. There are three load sites: the constructor, the file setter and readObject. All three call the one-argument load, so every one of them drops the locale. I'll make each of them call load(file, getLocale()) and fix the constructor comment. That relies on a two-argument DigitGrammar.load existing with the same meaning DigitTextGrammar's path uses, which I still need to check.

Using getLocale() rather than a stored field keeps a single source of truth. In the constructor it is safe because super(locale) has already run. In readObject I need to confirm that the superclass state, including the locale, is restored before the file is read again. The setter still loads before it assigns, so a failed load leaves file and dg unchanged. A null locale should pass through as is. A test should check that a file grammar's loaded grammar reports the constructor's locale, and that this still holds after a serialization round trip.